Generating from CASE (non-IDS) metadata gives wrong or failing output. The generated definition class lacks the master file for the physical file's columns. The file type and file description lookup always runs the IDS query, even for CASE. The join condition lookup runs a parameterised CASE query without binding its name pattern. Separately, the job that copies rows into another database fails because it runs its INSERT as a query. CASE runs should produce the correct file type, description, master and join condition, and the copy job should insert its rows.

When the connection is not IDS, `MetaDataIDS` mixes up its two paths in several places. In the file type method, `stmtFTYPIDS.executeQuery(fileTypeIDS(currPFName))` runs no matter what `isIDS` says. A CASE database therefore gets an IDS-shaped query, and the file type and description it should read (the "MF" / "MF Item master" kind) never come back. The prepared `stmtFTYP` is probably already set up for the CASE case, so I bind `currPFName` to it and run it when `isIDS` is false.

`getWhere` has the same kind of problem. The `TLJOIN` string is only built when `isIDS` is true. The CASE query is probably a statement with a placeholder, yet `stmt4.executeQuery(query)` runs it through a plain Statement, so the placeholder is never filled. For CASE I prepare the query on `conn` and bind `filename + '%'` to parameter 1. This matches the prefix match the IDS branch does with `like '"+filename+"%'`. I prefer binding to pasting the name into the CASE string, because the CASE code already relies on placeholders. In the column branch that reads through `stmtPF`, the matrix from `rS2Matrix(resultPF,16,18)` goes straight to `addJavaTypes`. The master column is never filled for that path, so I run `addMaster` before the shared steps.

The copy loop that inserts rows with `insertAndrewQuery` calls `executeQuery` on an INSERT. JDBC drivers generally reject that because no result set comes back. The exception is caught per row and printed, so nothing is inserted. `executeUpdate` is the right call there.

A test should run the CASE job against a small database. It should check the file type and description in the definition class, the join condition text such as `TSTITM.ITITNO = TSTWHS.WHITNO`, and the master name it returns. The IDS path should behave as before.